When loading the current user from the server fails on the profile screen, the error handler throws an IllegalArgumentException and the app can crash. A failed or empty response should not bring the app down. It should be logged with its real cause so it can be diagnosed.

In ProfilePresenter, the subscription to userRepository.getCurrentUserFromServer() passes the user model to viewState.setUserInfo on success. On any error it throws a new IllegalArgumentException with the message "Empty or incorrect user model". Throwing inside the RxJava onError callback probably ends up in the global error handler and crashes the process. It also throws away the original throwable, so a network timeout looks the same as a bad payload. The fix is to accept the error in the callback and log it with Log.e under the "ProfilePresenter" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import.

I'm not adding a new error state to the view here. That would mean changing the view interface, and I only want to stop the crash. The profile will simply show no user info on failure. A test should check that an error from getCurrentUserFromServer neither throws nor calls setUserInfo.